The player bean contract does not match how the implementations and callers use it. Players expose their view through a method that may return nothing, and sizes are never null. Lifecycle operations are also missing from the shared interface. Align the contract so every implementation and host can rely on it consistently.

Today IPlayerBean declares `view` as a non-null View property. ExoPlayerBean, though, creates its video view lazily and can hand back null, and PlayerFloatViewProvider reads the player's view as a nullable result. `sizes` is typed `Array<Int?>?`, with a comment telling readers to null-check both the array and each entry. ExoPlayerBean builds it straight from the player's width and height, so neither can actually be null. Release, context updates and setting a surface with a ChangeFrom are also not part of the interface, so callers holding only an IPlayerBean cannot reach them.

I am turning `view` into `getView(): View?` to match IPlayerContext, tightening `sizes` to `Array<Int>` and dropping the stale comment. I am also declaring `release()`, `updateContext(Context)` and `setSurface(Any?, ChangeFrom)`. Every other IPlayerBean implementation needs checking for these members. Callers that still null-check sizes, or read `.view`, need updating. Tests should cover a null view before creation and sizes that contain no nulls.